The video recorder screen builds and starts the camera recorder as soon as it opens. It never checks whether the camera, microphone and storage permissions it lists as required have been granted. On devices that grant permissions at runtime, a fresh install therefore opens the recorder without access to the camera and storage, and recording cannot work. The screen should ask for whichever of those permissions are still missing. Once all of them are granted, the recorder should open and its preview should start. If any is refused, the user should see a message and the screen should close.

Right now onCreate keeps the screen on and then goes straight into building the recorder. It creates a RecorderView from the base context, sets its callback, back button and activity, and calls create(). REQUIRED_PERMISSIONS already lists what the recorder needs, starting with CAMERA, but nothing checks it before the camera is touched. Every lifecycle hook (onResume, onPause, onStop, onDestroy) and onActivityResult then calls recorderView without a null check, because the view is assumed to exist from onCreate on.

My plan is to move the recorder setup into its own openRecorder method. onCreate will collect the permissions from REQUIRED_PERMISSIONS that ContextCompat.checkSelfPermission does not report as granted. If any are missing, it asks for exactly those through ActivityCompat.requestPermissions and returns early. Only when none are missing does it call openRecorder directly. I am keeping the existing order inside the setup (callback, back button and activity before create()), because dialogs and startActivityForResult from the view depend on the activity being set.

In onRequestPermissionsResult I will re-run the same missing-permissions check rather than read grantResults. If the request is interrupted, the result arrays can come back empty. Re-checking the real state avoids trusting a partial answer and keeps one definition of "everything granted". The callback returns early if recorderView already exists, so a repeated or stray result cannot build a second recorder. If everything is granted, it opens the recorder. Otherwise it shows a toast with R.string.record_permission_check_fail and calls finish(). I still need to make sure that string resource exists, and that ToastUtils.showToast accepts a resource id the way I am using it.

Deferring creation means recorderView is null for part of the lifecycle. The first onResume runs while the permission dialog is up, and if the user refuses, onPause, onStop and onDestroy all run without a recorder. So each of those hooks, and onActivityResult, gets a null guard. The permission result arrives before the resume that follows the dialog. That means once openRecorder runs from the callback, the next onResume calls recorderView.resume() and the preview starts without extra wiring. This should be spelled out in the doc comment. The request code is a fresh constant. I only need it to be distinct, because the callback decides from the current permission state, not from the code.

A test should pin down several things. With no permissions granted, the activity requests exactly the missing set from REQUIRED_PERMISSIONS and no recorder exists yet. After granting all of them and delivering the result, the recorder is created and resumed, so a segment can be recorded while the record button is held. After a refusal, the activity is finishing and no lifecycle call throws. With everything already granted, onCreate should open the recorder directly and make no request at all.